Several sticky-nav RecyclerView fragments have leftover no-op statements. An empty `new Message()` sits in the HTTP success callbacks, and a dangling `childView.getId()` appears in some click handlers. These do nothing, clutter the callbacks and trigger unused-result lint warnings. Clean them out without changing behaviour.

In StickyNavRecyclerViewFragment, the `onSuccess` of the `BaseJsonHttpResponseHandler` passed to `HttpRestClient.get("getFindList.ashx?os=android", ...)` only constructs a `Message` and discards it. That is the file's only use of `android.os.Message`, so the import is dead too. The same pattern repeats in the DuoBaoFind, DuoBaoGettedWinnerRecords, RenQi, DuoBaoRecords and DuoBaoSeeDetail fragments. The last two also end a method with a bare `childView.getId()` whose result is ignored. These look like placeholders that never got filled in.

I'm deleting the statements and the now-unused import rather than wiring `onSuccess` to a Handler. Nothing in these callbacks consumes a message, so adding real handling would be guessing at intent. The `onSuccess` bodies become empty, and `onFailure` stays as it is. `Message` is a plain allocation and `getId()` is a simple getter, so removing them changes nothing observable. A compile plus lint pass is the real check, with no new test needed. Other fragments probably share the pattern and still need a sweep.